Parsing some article JSON feeds fails or yields empty media details. When a media entry lacks the nested object the parser reads type, id, ad target and video URI from, the article loses its media id, advertising target and video detection even though the outer entry has them. Separately, a taxonomy array whose first element is not an object can crash parsing. Articles should parse robustly in both cases.

In the media loop, the type, @id, advertising_custom_target and uri fields are all read from mediaObject2. When that inner object is absent they come back empty or default, so stringMediaId and advertisingCustomTarget are lost and a type-2 video item is never recognised. It will not set mediaTypeIsVideo or dmVideoId. I will fall back to mediaObject1 when mediaObject2 is null, and read all four fields from that one chosen source so they stay consistent. I will not mix fields across the two objects. The loop semantics stay as they are: the first type-2 item breaks, otherwise the last item wins. Whether DataUtil copes with a null object when both are missing still needs a look. Probably it returns defaults.

In the taxonomy helper, optJSONObject(0) returns null when the first element is not an object, and calling optString on it throws. I will return null in that case, which matches the existing empty-array path. Tests should cover an entry with only the outer media object carrying type 2 and a uri, an entry with both objects that still prefers the inner one, and a taxonomy array whose first element is a string.